The report data sources build their lookup criteria by passing a bare 0 as the comparison operator, for example when fetching an AvailabilityReport row by REPORTID while copying a report or while building its query. Someone reading the code has to already know that 0 means "equals" in the query API. The same magic number is repeated across the availability, monitor, interface and response-time report classes. I want every one of these lookups to state its comparison by name, so the intent is plain and the code stays correct if the operator codes are ever looked up or audited. Query behaviour must not change.

In this availability report class the AvailabilityReport lookups all end in `new Criteria(new Column("AvailabilityReport", "REPORTID"), <id>, 0)`. There are three of them: the copy path that joins ServiceAvailabilityReport with a LEFT_JOIN and filters on originalID, the path that reads only AvailabilityReport for params.reportID to work out avlType, and the helper that returns the joined DataObject for a reportID. The trailing 0 is the comparator. I read it as equality, since each of these queries is looking up one report by its ID.

The query library already has named comparator constants in com.adventnet.ds.query.QueryConstants. I'll import it and use QueryConstants.EQUAL in place of the literal. I'm not adding a local constant or a helper that builds the REPORTID criterion. A local alias would just duplicate what the library already names. A helper would change more than this task needs, and most of these call sites sit in different classes. The same replacement has to happen in the sibling data sources: MonitorsReport, MonitorsNodeReport, NonMOAvailReports (including the join criteria on AddnlReportParams), InterfaceReports and ResponseTimeReports. A project-wide search for Criteria constructors ending in ", 0)" should catch any others.

The one real risk is that EQUAL is not actually 0 in the library version on the classpath. If it isn't, every lookup would quietly change meaning, so I want to check that constant's value before relying on it. Other than that, the behaviour stays identical: same tables, same LEFT_JOIN, same columns. A test should copy an availability report, with and without a ServiceAvailabilityReport row, and load it by ID. It should assert that exactly the matching REPORTID row comes back, which would catch any mix-up in the operator.